The documentation for the dialog list and chat state refers to notifications by raw numbers such as 5003, 9000-9003, 7004-7008 and 8003. Nobody reading the docs can tell which NotificationCenter notification is meant without looking up the numbers. The comments should name the notifications the code actually posts, so the docs can be searched and stay correct if the ids are ever renumbered.

The class doc on MessagesController lists what it posts as numbers: 5003 for list loading, 9000-9003 for rows inserted, removed, moved or changed, 7004-7008 for chat loading, pages, load end, new messages and send confirmation. The doc on newMessage says it "posts 7006". The socket listener has the same habit. Its onOpen and onClosing comments talk about "5003" even though the call right below them is NotificationCenter.imEngineState, and the card error path mentions a generic "8003". The code itself already posts by name, so only the prose is stale and hard to follow. I considered keeping the numbers in parentheses next to the names. I chose not to, because duplicated ids go stale when the constants change, and the name already leads straight to the constant.

The mapping I'm using: 5003 is imEngineState. 9000-9003 are dialogsAdapterInserted, Removed, Moved and Changed. 7004 is messagesNewState, 7005 messagesNewList, 7007 messagesUpdated, 7006 messagesNewItem, 7008 messagesSendDone, and 8003 is instagramConnectionErrorUnknown. I should double-check each of these against the NotificationCenter constants before relying on them. The payload descriptions stay as they are. This is comment-only, so there is no behaviour to test. I only need to confirm that every name I write exists in NotificationCenter, and probably grep the other files for leftover bare ids in comments.